The model class for a hadith-book compiler is called `Writer2`, and its doc comment is in Russian. The "2" suffix suggests a duplicate or interim version. It should carry a plain name and an English description so the writers list is easy to read and maintain.

Right now `BookAdapter` holds an `ArrayList<Writer2>` and takes one in its constructor. `InfoListFragment` builds `Writer2` objects from the writers table cursor, filling in id, name and description. When a row is tapped, it reads one back from `writerAdapter.items`. The class itself only holds name, id and description. The suffix says nothing about what sets it apart, so I am renaming the class to `Writer` and moving it to a matching file in `app.model`. I am also rewriting its comment in English. I prefer a plain rename over a subclass or alias, since nothing needs both names.

Every reference has to follow the rename: the import, field and constructor in `BookAdapter`, plus the import, list creation, loop variable and click handler in `InfoListFragment`. Behaviour should not change. Fields and cursor columns stay the same. The check is that the project compiles with no remaining `Writer2` references. The writers list should still show names and open descriptions as before.